The helper that reflectively invokes Ktor's synthetic lambda bodies (KtorLambda) is referenced through a package called `coro`. That short package name is inconsistent with how the rest of the project names things, and `coroutines` is the wanted name. The package is being renamed, so every dispatcher that forwards to KtorLambda has to follow. Otherwise the build breaks, or the old name lives on next to the new one. Behaviour must not change: each switch case should call the same class, method name and arguments exactly as before.

Several of SwitchLambda's cases do not contain their lambda body. They forward to `coro.KtorLambda.call`, passing the owning class, the synthetic method name as a string, and the already cast arguments. Here those are cases 6, 7, 8, 9, 16 and 20. Examples are `BufferViewJvmKt` with "write$lambda$1", `BuildersKt` with "wss$lambda$20", `ByteChannelsKt` with "copyToBoth$lambda$1" and "split$lambda$0", `FileChannelsKt` with "readChannel$lambda$2", and `HttpAuthHeader.Parameterized` with "render$lambda$4". Each reference is fully qualified instead of imported, so the package name is written out at every call site.

The need is simply the package rename from `coro` to `coroutines`. Because each call site is fully qualified, the fix is a textual substitution at each one. I could add an import of the class and drop the qualifier. That would make future renames cheaper. But it would also change the file's style, and some other `KtorLambda` might clash with the imported name, which still needs a look. Keeping the fully qualified form with the new package is the narrowest edit. It also matches what I am doing in the sibling dispatchers: ComposeLambdaWrapper, DispatchFunction, ArgumentConverter and FunctionDispatcher.

The edge case I care about is keeping everything else byte for byte identical. That means the class literal, the method-name string, the argument order and every cast. A typo in the string would only show up at run time, when the reflective lookup fails. I also should not touch the unrelated cases, such as the entry removal in case 5, the emoji replacement in case 10, the scroll dispatch, the release tracker and the overlay handling. Beyond this file, I still need to search the whole project for any remaining `coro.` reference, including ones in files I have not opened yet. I also need to confirm that the `KtorLambda` class itself now declares package `coroutines`. Any leftover reference would fail to compile, and any string-based lookup of the package name would fail only at run time.

For testing, a successful compile is most of the proof. Beyond that, a test should pin down the reflective path. It should invoke at least one forwarded case per dispatcher, for example case 9 here with two `ByteChannel` instances and a `Throwable`. It should assert that the call reaches the target lambda without a lookup error and returns the same result as before the rename.